When a disk-group wizard finishes with a disk already in use, the test accepts the raw error template. The message should name the offending disk and the node that already uses it, so users know what to fix. The test should require that.

Right now the wizard test picks /dev/sdf and /dev/sdg for the two Linux agents and clicks BTN_FINSHED. It then expects the error to be exactly ResLanguage.msgbox_disk_have_been_used.toString(). That is the unformatted template. So the test passes only if the wizard shows placeholders instead of the actual disk and node. The expectation should be the template filled in through ResString.convertFormatString, with "/dev/sdf" and "node1" as the arguments. That also needs the ResString import.

I build the expected text with the same formatting helper instead of hard-coding a sentence. That keeps the test independent of the message wording while still fixing the argument order. The test pins down several things. The first conflicting disk picked, sdf at row 0, is the one reported, not sdg. The node named is node1. No "Shared" group is created afterward. The wizard code that raises the message probably needs to pass those arguments too, and that still needs a look.